The service controller keeps its tunnel configuration in a companion field called `scopeOne`. The name says nothing about what the field holds, so the start path and its callers are hard to read. The field should carry a name that says it is the configuration string the service starts with.

Right now `start()` reads `ServiceController.scopeOne`. It throws IllegalStateException("no configuration") when that field is null, and otherwise passes the value to `GetTunnelOptions`. The value is written by `ServiceStartTask` just before it launches the block, and that class calls its own parameter `name` even though it holds the configuration. The same unclear `scopeOne`/`scopeTwo`/`scopeThree` naming shows up in `Application`, where those fields are really the connectivity, package and power manager lazies. So I'm renaming those together. Renaming is the right fix over adding a comment, because every reader of the field benefits.

The field stays @JvmField @Volatile with the same nullable type, and the error message stays the same, so behaviour doesn't change. Inside `start()` I'll write `Companion.config` so the companion field is clearly distinct from the local `config`. `ServiceStartTask` and the test that resets the field to null also have to be updated. That test should still confirm that a null config logs "start failed: java.lang.IllegalStateException: no configuration". I'll also search the project for any other remaining `scopeOne` readers.